The payment dialog's buttons (close, delete, OK, show-password toggle and the ten digit keys) are wired through a shared click dispatcher. The dispatcher calls each handler as a static method that takes the dialog and the view. The dialog's handlers are private instance methods that take only the view, and another class cannot reach private methods. Every button should reach its matching handler on the dialog it belongs to, with the keypad behaving exactly as intended and the project compiling cleanly.

Today `ClickDispatcher.onClick` switches on `selector` and, for 0 through 13, calls forms like `PayDialog2.onKey7Click((PayDialog2) target, v)`. In `PayDialog2` the handlers are private instance methods: `onCloseClick(View)` dismisses, the digit handlers call `onClickNumber(n)`, delete passes 11, OK passes 12, and the toggle flips `psw.showPassword`. The dispatcher's call shape does not fit these handlers, and their private access keeps any outside class from calling them. So the clicks probably never reach the dialog, or only through static entry points whose presence in `PayDialog2` still needs a look.

I could add static two-argument bridges to `PayDialog2` for the dispatcher's calls, but that means fourteen extra methods that only forward. Nesting the dispatcher inside the dialog would also grant access, but it is a shared top-level listener. The simplest fix is to make the fourteen handlers public and have each case cast `target` once and call the method on it. This widens the dialog's public surface, which I accept for plain click callbacks. Any other caller still using the static two-argument forms needs checking and updating.

The selector mapping stays as it is and is easy to get wrong: selector 1 is key 0, 2 is delete, 3 is OK, 4 is the toggle, and digit n from 1 to 9 sits at n + 4. The fall-through for selectors outside 0 to 13, negatives included, is untouched. A test should drive each selector against a dialog and check the effect. Selector 0 should dismiss. Selector 11 should pass 7 to `onClickNumber`, 2 should pass 11, 3 should pass 12, and 4 should flip the password visibility.